The mount-map parser in MountMapCollector carries redundant String casts on its token lookups after the "-" marker. They add noise, do nothing, and obscure how missing tokens are handled. Remove them so the code reads cleanly, without changing any parsed output.

MountMapCollector skips lines with fewer than 10 tokens or no symlink marker. It then reads linkPath from token 4, and reads the target and original path at symlinkIdx + 1 and symlinkIdx + 2 through CollectionsKt.getOrNull. Each of those two lookups is wrapped in an explicit (String) cast. If tokens is a typed list of strings, which is probably the case, getOrNull already returns a String or null. The cast then does nothing except make it look as if the type is uncertain. I also plan the same cleanup in IntegrityScanJob, where a cast on iterator.next() and a CoroutineScope local passed only to create serve no purpose.

I only drop the casts and leave the logic alone. The null-to-empty fallback stays, so a line with one token after the marker still yields an entry shaped " [x]". I still need to confirm that tokens is declared as a list of String, or the build will fail without the cast. A test should pin down both the full case and the one-token case to show the output is identical.